Each time the "verify another way" screen sends a verification e-mail, it creates a background executor that is never shut down. Repeated requests pile up idle threads. Each executor should release its thread once the send-code work finishes, while sending and result handling stay as they are.

Right now the send method builds a fresh single-thread scheduled executor for every request and hands it one task. That task picks the password-less e-mail call for type 128 and the password-based call for every other type, then posts the result back to the main looper, where the result handler runs. Nothing ever shuts the executor down, so its worker thread stays alive after the task is done. Every tap leaves one more idle thread behind. The comment above it even says the executor is never shut down.

The smallest fix is to call shutdown() right after submitting the task. shutdown() stops new submissions but still lets the queued task run to the end, so the e-mail still goes out and the main-thread post still happens. I am not using shutdownNow(), because it could interrupt the request partway through. A shared executor kept as a field would also work, but it would need a lifecycle owner, and that is a bigger change. The comment needs updating to match. A test should check that the executor ends up terminated after the task runs and that showSendEmailResult is still called.